A native crash recorded in the previous run should be reported once the network layer initializes on the next start. Today the stored record can be cleared without ever reaching the server, so previous-run crash data is silently lost.

NetInitTask.initialize registers HttpServiceEntrance as the NetworkService only at the very end, after the NetIdcManager block that either skips, succeeds or fails and resets isInitializing in its finally. Anything reached during that block that looks up NetworkService, probably including the crash monitor's upload of the previous-run record, finds no service. The record then gets dropped while its stored entry is still cleared. I'll move the registration to the top of initialize. The comment already says it runs on every call whatever the outcome, and that still holds. Making the crash monitor retry or wait for the service would be the other route, but registering earlier is simpler and keeps every init path covered.

The test stores a record and its time_ entry, turns on KsteSwitch, and registers a null NetworkService to imitate a cold start. It resets the switch in a finally. It then checks that the stored record is gone and that an alliance_native_crash_monitor event arrives carrying the exact JSON. The upload is probably asynchronous, so the test waits with awaitCondition before it asserts.